Several Robolectric test classes each register fake launchable apps in the package manager in their own way. Some copy the same block, and others use ResolveInfo stubs that differ from one test to the next. Test apps should be installed one consistent way across all tests, so that every screen sees the same apps, labels and package data, and future tests stay short.

Today AppsListTest and SmartSearchTest each loop over labels and repeat the same steps. They build a ComponentName of pkg + ".Main" through ShadowPackageManager, set its nonLocalizedLabel and add a MAIN/LAUNCHER intent filter. Neither installs a PackageInfo, so code that looks up application info for the package probably finds nothing. FavoritesTest and WelcomeTest instead install a PackageInfo and register a ResolveInfo for the launcher intent. That is a second mechanism with slightly different results, such as the application label being set in one place and not the other. I want one helper in the shared Host test class that does both: it installs a PackageInfo with an ApplicationInfo carrying the package name and label, then adds the labelled activity and the launcher intent filter. It returns the ComponentName so WelcomeTest can attach an icon to it.

In this file, installApps collapses to one call per label, and the ShadowPackageManager, IntentFilter and shadowOf imports go. The other tests switch over as well. While I'm in Host, WelcomeTest's private profile lookup moves there too. The existing sorting and search assertions should keep passing unchanged, which shows the helper yields the same launcher entries as before.